The spinner change listener sometimes greys or blackens the wrong text. It can also crash when a selection callback arrives without a view. The starting baseline comes from the selected item's id, but later callbacks compare it with positions, so any item whose id differs from its position is misjudged. The baseline should match the real selection position, and a missing view should be tolerated without crashing.

In the constructor, `selectedItemPosition` is seeded from `currentItem.getId()` on the `SpinnerFactory.SpinnerSelectedItem`. The `onItemSelected` path compares that field with the `position` argument. That comparison only holds when item ids happen to equal adapter indices. When they differ, the first real callback probably takes the wrong branch, either treating the initial layout callback as a user change or the reverse. The field comment already admits the mismatch. The fix I'll make is to seed from `spin.getSelectedItemPosition()` instead. I keep the `currentItem != null` guard so an empty spinner still leaves the -1 "no baseline" value. I considered going the other way and comparing ids in the callback, but positions are what the callback hands us directly, so matching the seed to positions is the smaller change. I'll reword the field comment to match.

Separately, `view` can be null in `onItemSelected`, for example when the spinner's views are being recreated. Both branches cast it to `TextView` and call `setTextColor`, which would throw. I'll null-check `tv` in both branches; the grey branch already checks `resources`. A test should build a spinner whose item ids differ from their positions, then check which colour each callback applies. It should also fire the callback with a null view and confirm nothing throws.